WebViewActivity no longer compiles against the current base classes and shared APIs. The base activity now exposes the fragment container and navigator as Kotlin properties rather than getter functions. CreatorStarterParams has also renamed its constructor parameters. The activity has to be brought in line with these changes so that the web viewer still builds, opens the generic viewer and launches the feedback creator as before.

Right now WebViewActivity overrides getFragmentContainer() and returns binding.webFragmentContainerFrame.id. It calls getNavigator().openGenericViewer(presenter.itemGuid, -1), and it builds CreatorStarterParams with named arguments: itemSettings, objectGuid, objectType, creatorType, viewerGuid and feedbackBundle. Sibling code is moving to property-style access. CompanyViewerActivity overrides fragmentContainer as a val with a getter, and BaseListItemFragment reads navigationEventListener.fragmentContainer and di.navigator. So the old function overrides and calls in this activity probably stop resolving. I'll turn the container into an overridden val whose getter returns the same binding id. I'll use the navigator property, keeping the positional -1, since CompanyViewerActivity names that argument itemIndex.

For the feedback creator, I'll rename the arguments to settings, itemGuid, fragmentTitle, type, layout and feedBackBundle. The values stay exactly as they are: a default ItemSettings, item.guid, an empty string, CreatorTypes.FEEDBACK and "component:feedback:view". A getter is safer than an initialized val here because binding isn't ready at construction time. The Navigator.getNavigator() call still needs a look, since other code uses Navigator.navigator. A test should confirm that the feedback creator gets the item guid, the FEEDBACK type and that layout string.